WebhooksFragment no longer matches the fragment, app bar, FAB, placeholder and snackbar APIs that the rest of the chat screens now use. The collaboard screens already follow those names, but the webhooks list still overrides and calls the old ones, so it drifts from the shared contracts and probably does not build. Bring the webhooks list in line so it compiles and behaves as before: same title and back arrow, same FAB icon and click, same placeholder button text, same refresh and error handling, and the same snackbar after deleting a webhook.

Today WebhooksFragment is written against an older set of names. It sets up its view in setupView and observes data in an override called observeWebhooks. It turns on the app bar's back arrow with setNavigationIconVisible. It supplies the FAB icon through getFabIconRes and handles taps in onFabClick. For the placeholder button text it overrides two methods, getButtonTextRes and getPlaceholderButtonTitle, both returning R.string.webhooks_placeholder_button. It registers with the activity's FAB through updateVisibility. After a delete it builds its snackbar with getRootView().makeSnackbar. The collaboard fragments now use getFabIcon, onFabClicked, setShowNavigationIcon, updateFabForFragment, anchorView and createSnackbar, so the shared base types have moved on and this file has to follow.

The job is mostly mechanical, but each rename has to go to the exact new member so that the override still binds. setupView becomes setupViews, observeWebhooks becomes observeData, and getFabIconRes and onFabClick become getFabIcon and onFabClicked(view). The two placeholder-text methods collapse into one override of a buttonTextRes property, still returning webhooks_placeholder_button. I keep it as a property override, not a function, because that seems to be the shape the placeholder interface now declares. On the placeholder model, setPlaceholderVisible becomes an assignment to placeholderVisible. The value stays adapter!!.isEmpty. That !! can still throw if setupViews returned early without a BaseActivity. It is outside this migration, but it deserves a separate look.

Three call sites change more than their names. The error branch of the loading handler calls loadingRes.showError(this) today. The new signature probably takes a Context, so I pass requireContext(). That is fine here because the branch only runs while the fragment observes, and swipeRefresh is still switched off first so the spinner stops. The delete call passes id.toLong() today. WebhookID now exposes its number as value, so observeWebhookDeleting gets id.value. The snackbar anchor moves from activity.getRootView() to activity.anchorView(), with createSnackbar choosing webhook_delete_success or webhook_delete_error exactly as now.

I could leave thin adapter methods under the old names to keep the old overrides working. I would rather not. The collaboard screens have already switched, and keeping two names for one contract is what let getButtonTextRes and getPlaceholderButtonTitle both exist here in the first place. The imports follow the same path: getRootView and makeSnackbar go, and anchorView and createSnackbar come in.

Some things stay as they are. The title is still R.string.webhooks with the ic_arrow_back icon. FAB visibility still treats a missing adapter as empty. The FAB click still opens webhook creation. Arguments are still read the same way, and each deletion still starts its own observation and shows one snackbar per emitted result. The FAB registration cast still targets de.weldetia.zennolin.interfaces.activity.FloatingActionButtonInterface. I need to check that this interface actually declares updateFabForFragment and accepts this fragment. I also need to confirm that LoadingResource.showError now takes a Context, and that nothing else still calls the removed names on this fragment.

Tests should pin down behaviour rather than the spelling of members. Tapping the FAB should open webhook creation, and getFabIcon should return ic_add. The placeholder button should show webhooks_placeholder_button. An ERROR resource should stop the refresh spinner and show the error. Deleting a webhook should pass its numeric value to the view model and show the success or error snackbar to match the result. A fragment started without a BaseActivity should still come up without crashing during setup.